The session database backup leaks file handles whenever the copy fails partway through. If opening the output file or transferring the bytes throws, the input and output streams are never closed. Backups should always release their files, whether the copy succeeds or fails.

Right now, when currentSessionDB exists, doInBackground opens a FileInputStream on it and then a FileOutputStream on backupFile. It takes a channel from each and calls transferFrom with src.size() bytes starting at offset 0. The channels are closed only on the success path. If the FileOutputStream constructor throws, for example because the backup location isn't writable, fis is already open and stays open. If transferFrom throws, both streams stay open. Manual finally blocks would work, but they need null checks and nested closes. Try-with-resources on both streams is shorter and closes them in reverse order on any exit. I keep the explicit channel close calls. Closing a channel also closes its stream, and closing it again through the resource is harmless.

The surrounding behaviour stays as it is. A missing session database still returns TRUE, and exceptions still go to whatever handling already wraps this block. A test should force the backup file open to fail, for instance with an unwritable path, and check that the source stream is closed. It should also check that a normal copy produces identical bytes.